On the pre-contract booking screen, tapping the date, time or teacher picker before its list has loaded makes the app crash. Tapping a picker too early should do nothing instead. That way users on slow connections don't lose the screen.

Each of the three click listeners, on dateSpinner, timeSpinner and teacherSpinner, starts by sizing a String array from its backing list: dates.size(), times.size() or teachers.size(). It then fills the array from that list. These fields are probably filled in only when an HTTP response arrives, so until then they are null. A tap before that point throws a NullPointerException on the size() call. The simplest fix is a guard at the top of each onClick that returns early when its list is null. Disabling the spinners until data arrives would also work, but that spreads state handling across the response callbacks. The early return keeps each fix local to the listener that dereferences the field.

An empty but non-null list still builds a zero-length array and goes on to whatever the listener does with items. That path needs a separate look. The time listener's parsing of colon-separated parts is unchanged here. A test should tap each spinner before its data loads and check that there is no crash and no dialog. It should then load data and check that the picker opens normally.